The shared library's helpers have been renamed. Object comparison is now `ObjectUtil.equal` instead of `areEqual`, and signals now register listeners with `add`/`remove` instead of `addListener`/`removeListener`. The location/time tracker still calls the old names, so it no longer compiles against the library. It needs to build again while keeping its behaviour: the shown moment reverts to live after a minute, and the location reverts to home after two minutes.

At present `LocationTimeTracker` compares `locationId` with `Location.ID_HOME` through `ObjectUtil.areEqual`, in two places. One is the home timer's listener, which returns early if the tracker is already at home. The other is `update`, which computes `isNotHome`. The constructor hooks `resetListener` and `homeLocationListener` onto the `onTick` signals of the 60-second `delayTimer` and the two-minute `homeTimer` via `addListener`. The library now uses `equal` and `add`, and other callers such as `SelectLocationTask` are moving to the same names.

The fix is a pure rename at those four call sites, with no change to the timer logic. I don't want to add a local alias or a wrapper, because every caller should use the library's vocabulary. The null-tolerant semantics of the comparison probably carry over to `equal`, but I should check that. A Robolectric test should fix the timing. After a past moment at another location, the moment is still not live at 59 seconds and is live at 60 seconds. The location turns to home after another minute. Repeated home updates emit only the expected change events.